The scroll-state helper in TimelineDefaultsKt still depends on the Compose runtime and Kotlin function types (Composer, the Composer empty sentinel, Function0), while the rest of the module is moving to the project's own composer and callback types. It needs to build and behave exactly as before on the project's own abstractions, with no Compose runtime or Kotlin stdlib imports left.

Right now the function casts the incoming composer to androidx Composer, checks whether initialIndex or initialOffset changed, and reads the remembered value. If either input changed, or the slot is still empty (compared against Composer.Companion.getEmpty()), it builds a Function0 factory that creates a ScrollState2 from the captured index and offset. It stores that factory and passes it with the inputs and ScrollState2.SAVER to FundDetailComposables.copyAndInvoke. The comments say saved state restored through SAVER still wins over the factory. Other files in this migration already switch to ComposerImpl and project-local interfaces, so this file is one of the remaining holdouts.

I'll keep the logic as it is and only swap types. The casts go to ComposerImpl, the empty check compares against ComposerSentinels.EMPTY, and the factory becomes a Producer lambda, cast the same way when it goes to copyAndInvoke. That call probably needs its parameter type changed to match, so I should check it. The unused coroutine, Composer and Function0 imports go. A test should confirm three things: a changed index or offset rebuilds the factory, an empty slot triggers creation, and a restored saved state takes precedence.